The growth chart tests and the growth analysis tests each carry their own copy of the helper that turns a day into the seconds of its 10 o'clock. They also repeat the same setup for the "in pounds, a weight past the axis" case: Mia gets two weights, one below and one above the 36 lb axis, Mia is switched to, and pounds is picked on the weight unit list. These copies can drift apart without anyone noticing. Both test classes should get this setup from one shared place, with no change to what they check.

Today the growth chart test class and the growth analysis test class each define a private static `seconds(LocalDate)`. It gives the day at 10:00 in the system zone, as epoch seconds. Both classes use it to time the records they send through `Family.record`. Each class also has an `inPoundsAWeightPastTheAxisIsDrawnInTheBandAboveIt` test that does the same work. It signs in, records 16.0 kg two months after birth and 18.2 kg four months after birth, and switches to Mia. Then it launches `BabyUnitSelectActivity` with type 0, clicks `rb_second`, and waits for the activity to finish. Both classes repeat this setup word for word, and each needs the `ZoneId` and `BabyUnitSelectActivity` imports only for it.

`Family` is already the shared helper for these baby tests. It has `signIn`, `record`, `switchTo`, `MIA_MONTHS` and `miaId`, and it extends `AppTest`, so it can `launch` and `waitFor`. That makes it the natural home for both pieces. I'll add a static `seconds` to it. I'll also add an instance method on the signed-in family that does the pounds setup, so the tests read as `Family.signIn().miaInPoundsWithAWeightPastTheAxis()`. I could have made a shared base class for the two test classes instead. But they already extend `AppTest` and already call into `Family`, so a base class would just add another layer. Making the setup an instance method lets it use `miaId` directly, with no argument to pass.

The setup has to keep its exact behaviour. The 10 o'clock time matters because the analysis test divides by 86400 to compare days, and the girls' chart test adds 300 seconds to put the height record just after a weight. The two weights stay on either side of 36 lb: 35.3 lb and 40.1 lb. The comments that said so move into the new method's Javadoc. The unit pick must still wait for `isFinishing`, or the charts could open before pounds is saved. Inside `Family` I'll add the `Intent`, `ZoneId` and `BabyUnitSelectActivity` imports. In both test classes, the calls become `Family.seconds`, and the now-unused imports go.

No new test is needed. The existing assertions on the chart lines, on the analysis text and on the `startTime` days already pin the behaviour. If they still pass after the move, nothing has changed.